The dispatcher class that handles retry and hedging callbacks, plus the collection-index rebuild, no longer lines up with the rest of the project. It still refers to older names for path values, header metadata, attempt streams and the retrying call and its state. Several listener tasks (ready, message, the close hand-off and the scheduled retry) are also built around the dispatcher itself rather than the call they serve. I want this class to compile against the current types and to hand those tasks the call they act on, so that retries, hedges and listener delivery work again.

This class is a multi-role dispatcher. It casts `primary` and `secondary` to whatever a given interface method needs. In the retry paths, `secondary` is the retrying call and `primary` is one attempt on it. The code still casts to `AttemptStream` and `RetryingStream`, reads `state.winner`, `activeAttempts`, `drainedAttempts`, `pendingBuffer` and `attemptCount`, rebuilds state as `CallState`, and calls `createAttempt`. Metadata is typed `HeaderMap`, and the collection-index rebuild casts decoded paths to `SegmentPath`. The rest of the project now uses `Substream`, `RetriableCall`, `RetryState`, `PacketContext` and `Item`. `PathCodec` is becoming the single path codec; the cursor callback is moving to it as well. So this file needs to follow those names. The renamed members are `winningSubstream`, `activeHedges`, `drainedSubstreams`, `buffer`, `hedgingAttemptCount`, `createSubstream` and `RetriableCall.ATTEMPTS_KEY`. The listener task type that takes a flag and a payload is now `DispatchRunnable2`.

The renaming alone is not enough. Several tasks are constructed with `this`. `onReady` builds `StreamTask(this, 1)`. `onMessage` builds `MessageTask(this, producer, 0)`. The `Int.MIN_VALUE` branch of `onClose` builds `StreamTask(this, 0)`. The scheduled retry builds `RetryTask(this, retryHandle, nextAttempt, 5)`. Those tasks operate on the call: they signal the listener, deliver messages and start the next attempt. Passing the dispatcher gives them the wrong receiver. I will pass the `RetriableCall` instead. In `onReady` that is the local `stream`; in `onMessage` and the close hand-off it is `secondary`. For the retry it is the `owner` taken under the lock, which is the same object the handle was published on. The `DispatchRunnable2` calls in `applyHeaders` and the transparent-retry path still receive `this`. I will keep that as is, because that task dispatches back through this class by its byte code.

I considered adding typed fields to avoid the repeated `secondary as RetriableCall` casts. I am staying with the cast pattern because the class serves many unrelated roles through those two slots, and retyping them would touch every other role. The logic itself stays the same:
- The previous-attempts header is replaced, and only for an attempt index above 0.
- Messages from an attempt that did not win are drained and dropped.
- Past 1000 transparent retries the call closes with INTERNAL.
- A refused close is retried once through `compareAndSet(false, true)`.
- The jitter factor lies in [0.8, 1.2) when narrow jitter is on, and in [0, 1) otherwise.
- Retry is allowed while `maxAttempts > attemptIndex + 1`.

I am also dropping `@Throws(JSONException::class)` from `writePendingEntries`. The annotation only affects Java callers. Any Java caller that still catches `JSONException` around this method needs a look, because it may stop compiling once the declaration is gone.

Edge cases to watch in `onClose`. The `Int.MIN_VALUE` early return must still skip commit and retry, and now it must hand the call to the task. The rebuilt state under the lock must carry every field except the removed attempt, in the same constructor order. I need to check that `RetryState`'s parameter order matches buffer, drained, active, winner, cancelled, passThrough, hedgingFrozen, count. The index rebuild still takes `popLast()` twice and calls `lastSegment()`, so `Item` must provide both and `PathCodec.encode` must accept it.

Tests should pin down four things. First, the ready, message and close hand-off tasks and the scheduled retry receive the retrying call, not the dispatcher. Second, a retry scheduled after backoff actually starts attempt `attemptIndex + 1`. Third, the attempts header is absent on attempt 0 and holds only the current index afterwards. Fourth, the collection index built from documents and document mutations gives the same ids and parent paths as before.